The save-folder and folder-name dialogs are being made generic so they can hold any text, not just a path or folder name. The gallery screen still reads their old path- and folder-specific fields. It has to keep showing the current save directory and the stored folder name ("HD Photo" when none is saved) when those dialogs are filled in.

Right now the gallery screen fills two dialogs by hand. For renameDialog, a ChangeFolderDialog, it stores the path from p0_2.f(getBaseContext()) in its directory field and, if directoryView exists, sets that text. For folderDialog it reads KEY_FOLDERNAME from the default preferences, defaulting to "HD Photo", stores it in folderName and sets it on folderNameView. Once the dialogs expose content-neutral members (contentText/contentView on the path dialog, inputText/inputField on the name dialog), these references break.

I'm only changing which members get assigned and read. The values, the null checks on the views and the preference key stay as they are. I'm not moving the fill logic into the dialogs in the same step, so the change stays small. The stray preferences.edit() call with nothing committed is untouched. Any other callers of the old field names probably need the same update, and I still need to check for them. A test should confirm that opening each dialog shows the current directory and the saved folder name, or "HD Photo" when none is stored, and that nothing fails when the view is still null.